Program E needs to read the promotion publish definitions through omp.work.poppublish.getPopPublishDef, and today the publish service offers no such call. For the tenant's published heads that carry an event, E needs two lists of event ids. One holds the events shown in the activity list. The other holds the events refreshed automatically when sold out. Heads that are not yet published must not appear in either list.

The publish service saves heads with a status, an event_id and two flags, show_in_list and iszd. Nothing returns them to E in the shape it expects: an object with showActivityDay and showSoldOut, each an array of objects holding only event_id. I'll add a service method that runs a mapper query, select_poppublishdef, keyed by the session's ent_id. The query does the filtering (status Y and a non-empty event) and returns PopPublishHeadBean rows. In Java I split them by flag. A head with both flags set goes into both arrays, and a head with neither flag goes into neither. I take ent_id from the session, not from jsonparam, so callers only ever see their own tenant's data.

The mapper statement still has to be written, and the bean probably needs getters for show_in_list and iszd if it lacks them. The test should insert three heads. The first is published and listed only. The second is published and sold-out only. The third is listed and sold-out but unpublished. The call should return 501 in showActivityDay, 502 in showSoldOut, and 503 in neither list.